The hover-state helper in app.ui takes its composer as the unclear type hi0 and calls it through single-letter methods (T, s0, g). That makes the remember and change-tracking logic hard to read or check. It should take the standard Compose Composer and use the named composer operations, as the other UI files in this pass do, with no change in behaviour.

Today collectIsHoveredAsState casts its hi0 composer to ni0. It reads a remembered slot with T(), stores a Boolean.FALSE state with s0 when the slot holds gi0.a, and works out sourceChanged from the changed bits. Only when changed & 14 is 0 or has bit 8 set does it ask g(interactionSource). It then remembers a we1 effect and passes it to w31.LaunchedEffect. The logic is fine, but the names hide what it does. The same rename is going on in SurfaceElevation, FeatureContent and ComposableContent2. So I declare the parameter as androidx.compose.runtime.Composer and map T to rememberedValue, s0 to updateRememberedValue and g to changed.

I keep the cast to ni0 and the bit test (changed & 14 ^ 6) > 4 exactly as they are. The call order on the composer must not change, or the slot positions would shift. I assume the renamed methods on ni0 keep their current behaviour. That still needs a check, along with every caller that passes an hi0. A test should pin down that the state starts false and that the effect is rebuilt only when the source changes or the slot is empty.